String literals across the codebase are passed through a helper with a cryptic name, KoV.aoG.WF, which makes every call site hard to read and search. The helper should carry a name that says it decodes strings, so logging and error sites read clearly without changing any behavior.

Right now SvgaPlayerCallback calls KoV.aoG.WF for its log tag, both in the exception handler and in onError, and the same helper appears in MusicLoadTask, FileRequestBody, UploadFailedJob, TokenUpdate, UserStatusFetcher and PhotoRequestBody. The name tells a reader nothing about what happens to the literal. I'm switching every call to StringDecoder.StringDecoder.decode, which names the intent. It is a pure rename: the arguments, including the empty string and single characters like ".", stay exactly as they are, so decoded output must not change.

I'm not wrapping the old helper or adding an alias. That would leave two names for one thing. In most files I use the fully qualified form. In TokenUpdate, which imports the class, I update the import and use StringDecoder.decode. Other files that still reference KoV.aoG need a look so nothing is left calling the old name. A test should confirm that decode gives the same results the old WF did for the literals in these files, including the empty string.